Books opened from an OPDS catalogue in the OPDS site screen misbehave in three ways. The feed's summary does not appear as the book's introduction in the detail view. When the reader adds the book from the detail screen, nothing is put on the shelf. Stored login details for a catalogue are never picked up when a book from that site is downloaded. All three should work, so OPDS books show their description, can be shelved and download with the saved credentials.

Three small mismatches in this activity break it. When an OPDS entry becomes a SearchResultInfo, the feed summary goes into setSummary. The detail screen probably shows the introduce field, so the text never appears, and I should fill setIntroduce instead. In onActivityResult the check compares requestCode with the literal 1026562. The detail screen is started elsewhere with bookDetailRequestCode. If that constant is not 1026562, the returned book is never handled and addToShelf never runs. I want the check to use the same bookDetailRequestCode the launch uses, not a second copy of the number that can drift. The inner check on resultCode == RESULT_OK repeats the outer condition. It is harmless, so I leave it alone.

The third problem is credential lookup. The loop over loginStore.getAll() matches book.bookProtocol against dbBean.getDomain(). The stored record's useful value seems to be its URL, so hostMatchesDomain should get dbBean.getUrl(). I still need to check that hostMatchesDomain pulls the host out of a full URL and does not expect a bare domain, or matching will still fail. The existing comment says two entries for the same site share credentials; that stays as it is. A test should open a detail from an OPDS item and assert the introduction text. It should return RESULT_OK with a book on bookDetailRequestCode and check the shelf entry. It should save a login and confirm Config.opdsUsername is set for a book from that host.